The block classes are full of redundant casts: (Direction) on FACING property reads, (BlockState) on state builder calls, and (Boolean) on WATERLOGGED reads. They clutter the code and hide intent. Remove the unnecessary casts so the sources read cleanly, with no change in behaviour.

In LargeBookcaseBlock, the shape switch casts the result of m_61143_ on BlockStateProperties.f_61374_ to Direction. The mirror override casts FACING's value to Direction before passing it to m_54846_. Both casts are probably redundant, because m_61143_ is generic over the property's value type and FACING is a Direction property. A plain switch on an enum expression compiles the same way, so the SOUTH/WEST cases and the fall-through to SHAPE_N keep working. The same pattern shows up across the other block classes: casts on m_61124_ and m_61122_ results, on chained builder calls in constructors, and (Boolean) on WATERLOGGED reads.

I'm only dropping casts. Rewriting the methods would risk changing what they do. After removing the casts, the Direction import may become unused in some files, as in StackOfCratesBlock, so I'll check imports per file. There is nothing new to test. A build, plus checking that placement, rotation, mirroring and shapes behave as before, should confirm nothing changed.